When the user confirms a crop on the camera screen, the resulting picture has the wrong size. It does not match the frame they dragged over the photo. Confirming should return exactly the pixels of the source picture that lie under the crop frame, at the frame's width and height.

On confirm, the code takes getCroppedRect() from cameraCropView and passes left, top, rect.width() and rect.height() to Bitmap.createBitmap. The crop view gets the bitmap's own size in onResume, so the values are already bitmap pixels. The catch is that the rect this view returns keeps the crop's width and height in right and bottom, not the far edges. That means width() and height() subtract left and top a second time, and the crop shrinks whenever the frame is moved away from the origin. The fix is to pass rect.right and rect.bottom as the size.

Changing getCroppedRect to return a standard rect would probably touch other callers, and those still need a look. The safer choice is to keep the fix local and note the convention in the comment. The int casts still truncate. createBitmap still throws if the area is zero-sized or goes outside the bitmap.

A test should use a gradient bitmap, drag both corners in, confirm, and check that the result size matches the shown frame scaled to the bitmap.